The login choice screen sends users to two external government login pages, and each link carries a redirect address that points back to our H5 web app. That redirect is hard-coded as a fixed, already percent-encoded host and path. Whenever we build against a different backend, the login flow still returns users to the old server. Other screens in the app share the same problem. The redirect targets should follow the per-build server configuration, so that switching environments does not require editing source strings, and the resulting links must stay correctly encoded.

Today, in `ChoiceLoginActivity`, each of the two login branches builds its `LoginActivity` intent from one literal string. The first branch points at the Beijing Tong user login and passes a `redirect_uri` that ends in the web app's `thatperson_wxlogin` hash route. The second branch points at the yzt OAuth authorize endpoint, and its redirect goes to the web app's static `login.html`. Both redirect values are stored pre-encoded, with `%3A` and `%2F` spelled out by hand, and `%23` as well in the first. The same string is also copied into a `Log.e` call. Changing the server therefore means hand-editing encoded text in four places in this file, and more in others.

The underlying problem is that the host lives in source code and not in build configuration. The other screens I am touching, such as the search, collection, home, mine, settings and cancellation screens, are moving their web-app links onto `BuildConfig.BASE_URL`. The points-mall link is moving to `BuildConfig.JIFEN`. The login screen should draw on the same configuration. For the hash-route redirect I will use `BASE_URL + "/thatperson_wxlogin"`, following the pattern the other files use for routes like `rural_revitalization_detail`. That implies `BASE_URL` probably already includes the web app path and the `#` root. The static `login.html` page sits outside the hash router, so `BASE_URL` does not fit it. For that one I will build on `BASE_IP` plus the `/webs-h5/static/login.html` path. I still need to check that both fields are defined for every build variant and hold the values I expect.

I will not hand-encode the concatenated value. Instead I will wrap it in `Uri.encode`. That function percent-encodes `:`, `/` and `#`, so the output should match the shape of the old literal while accepting whatever host a build supplies. Plain concatenation without encoding would break the outer query string, because the `#` would end it. The other parameters stay literal: `client_id`, `response_type`, `scope`, and the empty `state`.

There are a few edge cases. If `BASE_URL` or `BASE_IP` ends with a slash, the redirect gains a double slash. The OAuth provider usually compares redirect URIs exactly, so the configured values must produce precisely the address registered with each provider. The log line should build its string the same way as the intent extra, so the log shows what is actually sent. I also need `android.net.Uri` and the app's `BuildConfig` imported here, as in the settings and cancellation screens.

A test should pin down the exact string handed to `LoginActivity` for each branch. With the configuration set to the previous server, the result should equal the old hard-coded URL character for character. With a different configured host, the redirect should change and stay fully percent-encoded, with no raw `#` or `/` inside the `redirect_uri` value.